When someone looks up an account by another phone number and taps send code, the resend countdown should start. Today it can fail to start when the reply carries no code, because the code is sent by SMS and not returned in the reply. The flow should work whether or not the reply includes a code.

Right now sendCode in QueryAccountPresenter sends the request and, in onSuccess, hands t.verifyCode straight to mView?.setCode. The code is normally delivered by SMS, so verifyCode in the response is probably often absent. The nullable value reaches setCode as it is. The most likely place for that to break things is a null-safety failure at the Kotlin boundary with VerifyCodeBean, which would stop the view from ever starting the countdown. I should check how the bean declares that field. The fix I want is to coalesce to an empty string with ?: "" at the call. I don't want to make setCode nullable, because that would spread the change into the contract and into every view that implements it. I'll also reword the comment to say the code is passed "if any". I still need to check that the view does nothing unwanted with an empty code, such as prefilling the field.

A test should go through the other-user query: switch to QueryAccountFragment2, enter a mobile number in et_account, and tap tv_send_code. It should then assert that the countdown text ending in " 秒" appears even though the answer carries no code.